The generic `register` helper in the mod's entity registration class casts the result of the builder's final `m_20712_` call to `EntityType<T>`. The cast is unchecked and draws a compiler warning. Entity registration should stay type-correct and compile cleanly without it.

Today `register` takes an `EntityType.Builder<T>` and, inside the supplier passed to `REGISTRY.register`, calls `m_20712_(registryname)` and casts the result to `EntityType<T>`. The doc comment admits the cast is unchecked and depends on the builder's type parameter matching T. The builder is already typed as `Builder<T>`, so its build method probably returns `EntityType<T>` directly. If so, the cast adds nothing and only produces a warning. I still need to check that signature in the project.

The fix is to return the call's result as is and remove the sentence in the comment about the cast. The rest stays as it is: the deferred building inside the supplier, and the same string used as both the registry key and the build argument. I prefer this to adding `@SuppressWarnings`, which would hide the warning and leave a cast that may be unneeded. If the method's return type does not line up, compilation will show it. A build check that this class compiles with no unchecked warning is enough proof.